When the input dialog is closed with the back button or by tapping outside it, the callback it holds is not cleared. It can then fire later for a dialog the user already closed. Every way of closing the dialog should drop the callback, not only OK and explicit dismissal.

Right now CommonInput clears currentCallback in its dismiss() override. The comment there assumes this covers both OK and cancel. A dialog cancelled by the back key or an outside touch goes through the cancel path, though, and that path does not call the fragment's dismiss(). So currentCallback stays set. A stale callback could then be invoked if the dialog's result is delivered later, or if the fragment is reused.

I could move the clearing into onDismiss(DialogInterface). That fires on every close, but it also fires during other teardown, and I would rather leave the existing dismiss() behaviour alone. Overriding onCancel, calling super, and nulling currentCallback there covers exactly the missing path. It needs the DialogInterface import.

A test should cancel the dialog via back and via an outside touch, then check that no callback fires afterwards. It should also check that OK still delivers its value before the callback is cleared.